Logging storage can crash or lose entries. Send threads delete log entries and the periodic save reads them while a screen adds or lists entries at the same time, and the plain in-memory map is not built for that. Make concurrent access reliable.

Today InstrumentationStorage keeps its entries in a plain HashMap, InMemoryLogData, keyed by id string. A Timer fires every _syncIntervalSecs (10 seconds) to mirror the data to the private file "dictinstr.dat". Per the new comment, send threads delete entries while a screen adds or lists them. An unsynchronized HashMap under that mix can throw ConcurrentModificationException while the save or a listing iterates (the file imports Iterator). It can also corrupt its internal state or lose puts.

I could wrap every access in synchronized blocks, but that touches each method and holds the lock during file writes. A ConcurrentHashMap is a drop-in Map with weakly consistent iterators, so readers never throw while others modify. Its catch is that it rejects null keys and values. I still need to check that no caller stores a null message. Any iterator remove() still works. A test should run adds, deletes and a save loop in parallel and assert no exception and no lost entries.